Reporting role info crashes when the role level is empty. This happens when the JSON has no level or fails to parse, and the caller gets a NumberFormatException before any event is sent. An empty level should be reported as 0 so role reporting still goes through.

Right now the role info setup calls Integer.parseInt(roleLevel) directly, outside any try block. When the JSON carries no level, or fails to parse, roleLevel ends up empty and parseInt throws NumberFormatException straight to the caller, so no event is sent. I want to treat an empty roleLevel as level 0. A genuinely non-numeric, non-empty value should still throw as before. Wrapping the call in a try/catch would swallow bad data silently, so I'll only guard the empty case with TextUtils.isEmpty. That check covers both null and "". I'll also rewrite the comment so it states the new contract.

A related problem sits in SDKParams.getInt. It returns a primitive int but evaluates null on a missing key, which would fail when unboxed. Changing its return type to Integer fixes that. Callers that unbox the result probably still need a look. Tests should cover three cases: an empty or null roleLevel gives level 0 and the event is sent, "12" gives 12, and "abc" still throws NumberFormatException.